When the game server's configuration turns the speedup setting on, SDK start does not bring the speed tool into play. The tool is never initialised with its default speed, and the native libraries it depends on are never loaded from the app's native library directory and copied into the app's files area. Players on servers with speedup enabled therefore get no speed control. SDK start should honour the server flag by loading those libraries and applying the initial speed, so the feature works as the server config intends.

SDK start fetches configuration from the server, and the existing tests check things such as the start notice being shown once. As far as I can tell, the speedup flag in that config is not acted on, or is not wired far enough to load anything. What I need is this: after a successful start with speedup on, the speed tool is initialised, its native library is picked up from the app's nativeLibraryDir, a working copy lands under the files directory at cc/libspeed.so, and the native loader reports success. I still need to check exactly where the config result is handled before placing the hook.

The loading has to happen after start resolves, because the flag only arrives with the server response. It should also run off the calling thread, since copying and loading a .so is I/O. That is why the test waits on conditions instead of asserting straight after awaitResult. Copying into filesDir, rather than loading in place, probably matters because the loader expects its own path. Edge cases are the library missing from nativeLibraryDir, the copy target already existing, and speedup being off. In the off case nothing should load, and that probably deserves its own check later.

In the test I create the lib directory under dataDir, point nativeLibraryDir at it, and copy a test libsqss_speed.so resource into it. Then I set server.enableSpeedup and run start. I pin down three things: the first sqss_speed log reads "apply speed=1.0", the loader's loadSuccess field becomes true (read through ReflectionHelpers), and cc/libspeed.so exists in filesDir.